Option defaults saved per city do not follow the pick-up within one draft. If the pick-up moves from Wien to Schwechat, the child seat that Wien's defaults filled in stays on, even though Schwechat's saved value is off. And if the user clears a value, it comes back the next time the products load for the same city. The draft should take the new city's saved values, and it should respect what the user has cleared or changed.

Today, whenever the products load or a product is selected, `applyDefaults` merges `defaults.get(city, productId)` under the draft's values, and the draft's values win. That causes two wrong results. First, a value that Wien's defaults put in is treated like the user's own entry, so it survives a move to Schwechat. Second, clearing the seat probably just removes its key, so the next products load fills it in again from the defaults. Letting the defaults win instead would overwrite the user's edits, so that is no fix.

I plan to remember which city and product last received defaults, and the values they gave. When the products reload for the same city and product, I skip the merge unless the product was chosen anew. On a move to another city, any value that still equals what the last city gave is dropped before the new city's defaults apply. Values the user changed stay. `clearOrder` has to forget this memory. `selectProduct` passes "anew", while the products load passes not-anew.

The test extends the per-city defaults case. After the Wien and Schwechat saves, a fresh order is opened in Wien. Moving it to Schwechat should give false, and moving back to Wien should give true again. Then I clear the seat and load products at another Wien address (Westbahnhof), which is the same city and product. The seat must stay null. The order of the calls matters here, because each one moves the pick-up.